Setting the foreign-key query conditions on ToolAgentAppDetailUserQuery (the TOOLAGENT_APPOID and the ToolAgentUser reference) to a non-null value fails when the query has no transaction, or when the transaction has no transaction cache. The code dereferences the cache without checking it. These setters should work in both cases and fall back to the plain value condition, because queries are often built outside a cached transaction.

Today, when x is non-null, both setters build a cache handle from the logical database name, the table name and x.toString(). They then call _tr_(transaction).getTransactionCache().getDOByHandle(...) with no guard. If transaction is null, or the cache it returns is null, this throws a NullPointerException. The comments even state the assumption that a non-null x needs a cached transaction with a transaction cache. The code right after only uses the DO form of the condition when fkDO turns out to be non-null. So the lookup is really an optional optimisation, and skipping it just leaves fkDO unset. I can't see from here what fkDO starts as, so I need to check that it is null before this block, so the value branch is taken.

I'll wrap the lookup in a check that transaction is non-null and that _tr_(transaction).getTransactionCache() is non-null. I'll also reword the comments so they no longer claim a cache is required. I prefer this to catching the exception because it keeps the intent explicit. I'd also rather not make callers supply a transaction. Both setters need the same guard. I should check the other FK setters in this class and its sibling query classes for the same unguarded pattern. Tests should cover each setter with a null transaction, with a transaction that has no cache, and with a cache that holds the DO, and confirm the DO condition is used only in the last case.